The media notification sometimes shows the wrong cover art. When tracks change quickly, a cover image that finishes loading late for an earlier track gets re-posted and overwrites the notification for the track that is now playing. In addition, the default cover passed in is not applied to the notification views up front, so the image can be stale or missing until a load completes. The notification should always reflect the most recent update, and it should show the default cover until the real one arrives.

Right now `applyNotificationViews` builds the RemoteViews, sets the title and other fields, and starts an asynchronous cover load. When the bitmap arrives, the callback sets it on `media_notification_image` and, if `notification` is non-null, calls `notificationManager.notify(12, notification)`. The id is fixed, and nothing in the callback checks whether a newer update has been applied since the load began. So a slow load for an older track can re-post its notification object after a newer one and replace what the user should see. Separately, `defaultCover` is accepted as a parameter but the views never get it set directly, so the image slot is only filled once a load completes.

The fix I'm making is to keep a reference to the latest notification passed into `applyNotificationViews`. The callback re-posts only when its captured `notification` is still that same instance. I'm making the field volatile because the load callback may run on a different thread than the caller. Comparing by identity is enough, and it is simpler than cancelling the pending load. The callback still sets the bitmap on its own views and still calls `AudioPlayerService.setAlbumCover`. I'm also setting `defaultCover` on the image view when it isn't null, so a placeholder is shown right away. A test should run two updates in sequence, complete the first load after the second update, and check that the notification is not re-posted for the first one.